External commands run through CommandRunner can hang forever when they print a lot, so the configured timeout is never honoured. Timed-out child processes are left running, and interrupts get swallowed. Commands should complete or time out cleanly without leaking processes.

Right now the inner task calls proc.waitFor() first and only then starts a StreamReader on the input stream. The comment even says output is read after the process ends. If the child fills its stdout pipe buffer, it blocks on write and never exits, so waitFor never returns. Stderr is never drained at all, which can stall the child the same way. On top of that, the outer join swallows InterruptedException without restoring the flag. When the task is interrupted after a timeout, it sets Integer.MIN_VALUE but leaves the child process running.

I'll start the stdout reader before waiting, and also start a reader on the error stream so neither pipe can fill up. Then I'll call waitFor. Proc moves outside the try so the InterruptedException handler can destroy it. That handler only runs after exec succeeds, because exec throws IOException, not InterruptedException, so proc won't be null there. In the outer join I'll re-set the interrupt flag. A test should run a command that writes well past a pipe buffer's worth to stdout and stderr and check that it finishes. It should also check that a long-running command that times out gets destroyed.